The room owner test covers locking, inviting, managing, casting magic and kicking. It never checks following a guest from the seat profile dialog. We need coverage proving that the follow button in that dialog works: the button updates its label, and the backend records the follow.

The test `ownerLocksInvitesManagesCastsMagicAndKicks` taps the guest's avatar at seat position 2 to open the profile dialog. It then goes straight to the "施魔法" action. The attention button in that dialog is never pressed, so a broken follow flow would not be caught. Adding a separate test would mean repeating the whole login, room-open and seat setup. The dialog is already open at this point, so I'll extend this test and rename it to mention follows.

Inside the same dialog, before casting magic, I fetch `R.id.attention_btn` from `ShadowDialog.getLatestDialog()`, click it and settle. Then I assert two things. The label must read "已关注". The `fans/islike` endpoint, called with `uid=me` and `isLikeUid=guest`, must return `"data":true`. Checking both pins the UI state and the server state. The later magic step still looks up `getLatestDialog()`, so the follow click probably must not replace or dismiss that dialog. I should confirm that.